Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts to Toolbar, TextView, EditText, Button and so on. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In KefuActivity's onCreate, the toolbar, its title TextView, and the QQ and WeChat text views are each fetched with a cast in front of findViewById. With the current AndroidX and compile SDK, findViewById is generic and returns T extends View. That means assigning the result to a typed variable or field already infers the type, and the cast does nothing. The same pattern appears in LoginActivity, RealnameActivity, ConnectFragment and the other screens, so I'm cleaning them all up together to keep the codebase consistent.

Where a cast only served an inline call, as in the UserinfoActivity-style title lookup, the intermediate Toolbar type isn't needed, since findViewById exists on View. Once the cast goes, the Toolbar import there becomes unused and should be removed. The same applies to EditText in RealnameActivity, though I need to check that its fields are still declared with a compatible type. Runtime behavior doesn't change: a mismatched layout type would still fail with a ClassCastException at the assignment. Testing is just confirming that the code compiles and each screen's title still appears.